Opening a day's clock-in details from "my statistics" does not reliably show the punch time. The server sends date-times like 2024-05-01T09:00:00.000+0800, and the details page cannot read that form, so the time row breaks instead of showing "yyyy-MM-dd HH:mm". The details page should read the same server date-times that the punch and statistics pages already read. It should show the time, place and device rows for a normal punch. The statistics page's start row should show the rule's start time, with the punch's own time under its title.

In ClockInDetailsFragment, formatTime calls ZonedDateTime.parse(dateTimeString) with no formatter. The comment above it says the input must carry an offset or zone, or parse throws DateTimeParseException. The server's strings do carry an offset, but as +0800 with no colon, and they have milliseconds. The default ISO zoned parser expects an offset like +08:00, so it probably rejects these strings. That is the failure. I could rewrite the string to insert a colon, or fall back to a lenient parse. The cleaner fix is to parse with the exact server pattern, yyyy-MM-dd'T'HH:mm:ss.SSSZ, since the comment I'm writing says that is the form the punch and statistics pages read. The output format, yyyy-MM-dd HH:mm, stays as it is. One edge: a string without milliseconds would still fail under this pattern. I'm assuming the server always sends the .SSS part, and that is worth a look against the other pages' parsers.

On the details page, the existing test, myStatisticsCountTodaysNormalPunchAndItsRowOpensTheDetails, only waits for the time and device labels. It never checks the punch time, so it could not catch this bug. I'll keep the punch's ZonedDateTime and the demoRule result in variables. Then on the statistics page I'll wait until tvPunchEventDetail1 contains the punch's HH:mm in parentheses and llPunchEventDetail1 is shown. I'll also check that tvTime1 equals the rule's startWorkTime as HH:mm.

I also want the layout pinned. tvPunchEvent1's ConstraintLayout params should have bottomToTop set to llPunchEventDetail1, its text should be non-empty, and its bottom should sit at or above the detail's top. Whether the layout already constrains it this way still needs checking. On the details page, the wait should cover the time, place and device labels plus the formatted punch time itself, so a parse failure would make the test fail.